The after-sale screen, and the rest of the app, still send their requests to the backend over plain HTTP: the after-sale record list, the per-order after-sale list, and cancelling an after-sale request. These requests should go over HTTPS so they match how the backend is meant to be reached. The goal is that every after-sale call here behaves exactly as before, with the same parameters and callbacks, except for the scheme.

AfterServiceLogActivity makes three OkHttpUtils.post() calls, each with a full literal URL that starts with the http scheme. The first, selectAfterSaleRecord, sends sid and currentPage. The second, selectAfterSaleByOrder, adds orderId. The third, repealAfterSale, sends afterSaleId and sid. The host and endpoint paths are fine. Only the scheme is wrong, so the smallest correct fix is to change each literal to https and leave the params, the onError handlers that hide loadingView, and onResponse as they are. A shared base-URL constant would be cleaner, but every other screen I'm touching (ReturnGoodsActivity, RefundDetailActivity, SearchActivity, CategoryFragment and others) also hardcodes full URLs. Those screens also use different host names. Introducing a constant in one place would be inconsistent, and merging hosts is a separate decision, so I keep each host as it is and only swap the scheme.

The sweep has to cover the whole codebase, so I still need to grep for any remaining http literals, including ones built by string concatenation. Callers that deal with redirects may need a look too. If the server or certificate doesn't answer on https, these calls will land in onError, so the empty and loading states must still behave. A test, or a manual check, should confirm that each of the three after-sale endpoints actually reaches the https URL and that paging with currentPage still works.